PageSaveAction and its sibling composable-callback classes are typed against unclear names such as A9.p_2, N0.i_2, J7.d_2.z and m9.v_2. This makes them hard to read and to check against Compose. They should use the standard Kotlin function, Compose composer, changed-flags and Unit types instead, with behaviour unchanged.

Today PageSaveAction implements A9.p_2 and overrides k(Object, Object). It casts the first argument to N0.i_2 and calls getClass on the second as an Integer, which checks both its type and that it is not null. It then calls AppPageComposables.showCategories with the repository, the params, the composer and J7.d_2.z(this.changed | 1), and returns m9.v_2.a. These names are unclear. By usage they line up with Function2.invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so I am renaming to those and not wrapping or aliasing the old names. That keeps every call and argument identical, including the low bit set on changed.

The same pattern has to change in SectionAction, PageLoadAction, VipAction, ContentAction, CompositeActionHandler and probably more callback classes, and their comments should name the new call. Other references such as the A9.l_2 casts in some siblings are not part of this class and still need a look. A test should check that invoking the action reaches showCategories with flags equal to updateChangedFlags(changed | 1) and returns Unit.INSTANCE, and that a null second argument still throws.